On the e-mail login screen, the sign-in tab does nothing. A user types an e-mail and password, taps Sign in, and nothing happens. No request goes out, no session is saved, and the app never moves on to the main screen. An account made by e-mail sign-up therefore has no way to log back in. Sign-in should open a session and save it, fetch the user, and land on the main screen. A wrong password should show the wrong-credentials message and leave no session behind.

In EmailLoginFragment the click listener on signInButton is empty. There is already an afterSignIn(session) hook that stores the session on UserSharePreferences' current user, but its execute block is empty too, so nothing fetches the user afterwards. The backend layer can sign up and log in with Google, but it has no e-mail sign-in. So I need a SignInWithEmailAndPassword mutation, a suspend method in the backend AuthController that runs it, and an Rx-wrapped AuthController.signInWithEmailAndPassword in the app's cloud layer, matching how signUpWithEmailAndPassword is wrapped with rxSingle.

In the fragment I read the trimmed e-mail and the raw password, because a password can legitimately contain spaces. I show progressDialog and subscribe on io with results observed on the main thread. Success and failure go to EmailLoginCallback with different codes, as the existing pattern suggests. I expect success to end up in afterSignIn. afterSignIn then calls MeController.me(), and EmailLoginSignInHandler should finish the navigation. That class still needs a close look.

A Robolectric test should pin two things. First, a valid sign-in starts MainActivity with cameFromLogin set to true and saves a session whose userId matches the account. Second, a wrong password shows R.string.wrong_credentials in a snackbar and leaves the session null.